Reading the Wi-Fi MAC address to build the device ID always leaves Wi-Fi switched off afterwards. A user who already had Wi-Fi on loses it just because the app asked for an ID. Their Wi-Fi state should be left as it was.

In the branch that reads the MAC address, Device turns Wi-Fi on if `wifiManager.isWifiEnabled()` reports it off. It then reads `getConnectionInfo().getMacAddress()` and calls `setWifiEnabled(false)` no matter what. The comment there says so openly: Wi-Fi is left off whatever its earlier state. So a phone that was connected gets disconnected as a side effect of getting an ID. The fix is to record the enabled state in a local before touching it and to turn Wi-Fi back off only when this call switched it on. I prefer this to dropping the switch-off entirely, because a device that started with Wi-Fi off should still end with it off.

The test needs to pin both paths. Start with Wi-Fi off, get the ID, and assert it is off again. Then clear the stored `device_id` preference so the MAC branch runs again, start with Wi-Fi on, and assert the same ID and that Wi-Fi stays enabled.